The publish screen does not build cleanly. Wherever it turns the picked images and the text fields (content, sender id, school id) into request bodies, it sets the "application/x-www-form-urlencoded" media type through a MediaType.Companion call with an unclear name. That call does not resolve against the OkHttp API the project uses. Publishing a post with pictures should compile and work again, and each part should keep the same media type it has now.

PublishActivity builds a multipart request in two places. When it uploads pictures, each file (run through Luban first if it needs compressing) becomes a request body via asRequestBody and is added as a "file" part. In submitComment, the content text, the user id from Preferences and the current user's schoolId each become a RequestBody via toRequestBody and go into an ArrayMap. All four call sites get their MediaType from MediaType.Companion.a(...). Its name is unclear, and it is probably not a public OkHttp 4 member, so these lines are where the build breaks.

The file already uses OkHttp 4's Kotlin extensions (asRequestBody, toRequestBody), so the natural fix is the matching String.toMediaType() extension. That needs one extra import, okhttp3.MediaType.Companion.toMediaType. I could use toMediaTypeOrNull, as a neighbouring activity does for its JSON body. But the string here is a fixed, well-formed constant, so the throwing variant fits better: a typo would fail loudly instead of quietly sending parts with no content type. The media type string stays "application/x-www-form-urlencoded" everywhere, and the field names stay "file", "content", "sendId" and "schoolId". The plain MediaType import may no longer be needed; that is worth checking.

Other screens are being updated in the same pass, for example callers of callHttpApi now wrap their arguments in an array. Any other leftover uses of the same odd companion call elsewhere in the project still need a look. A test should check that each image part and each map entry has media type application/x-www-form-urlencoded and carries the expected name and value.